The static field in ApplicationCommon that remembers the last reported reconnect failure is named as if it held a failure code. It actually holds a count of reconnect attempts. The misleading name makes the CNFAIL reporting logic harder to read and maintain. The field and its local variable should have names that say they hold a count, with behaviour unchanged.

The current code reads DeviceControl.reconnectAttempts into a local called fail. It compares that value against the static lastFailCode. When the value is nonzero and differs from the last one, it stores it and sends a CNFAIL toggle event carrying it. The comment above already calls the value a count, but both names suggest a code or status. A reader could easily think CNFAIL carries an error code. This is purely a naming fix: I rename the field to lastFailCount and the local to failCount, and update the comment that mentions the field.

Because lastFailCount is private, any other uses of it are probably in this class. I still need to check the rest of the class for references, including any reset of the value on reconnect, so the rename stays consistent. The logic stays exactly the same. Zero is never sent, repeated equal counts are suppressed, and the static state still carries across calls. A test would only need to confirm that CNFAIL is still sent once per distinct nonzero count.